ProjectionExample cannot be run at all. Its main() ignores the command line: it prints a note that argument extraction is disabled for the h23 conversion, then exits with status 0. The example should read its input and output paths from the arguments again, honour generic Hadoop options, and run the projection job.

Right now main() sets programArgs to null and then tests it for null. That check always passes, so the method prints the "please fix" message and calls System.exit(0) every time, and nothing after it ever runs. I want to parse args with GenericOptionsParser against the Configuration and take getRemainingArgs() as the program arguments. Then options like -D land in conf, and the positional input and output paths stay in programArgs for the later code to use. I also have to build the JobConf from conf; as it stands, new JobConf(ProjectionExample.class) ignores conf, so any parsed options would be lost. I could turn the class into a Tool and use ToolRunner, but the example is a plain old-API main, and the parser keeps the change small.

A test should call main with an input path and an output directory. It should check the content of part-00000. It also matters that main does not exit the JVM.